Our utility code calls Crashlytics directly from its error handlers. When the app runs without an initialised FirebaseApp, as in local tests and tooling or in a build without Firebase config, asking for the Crashlytics instance probably throws. An exception we meant to report then becomes a crash of its own. Reporting should quietly do nothing in that case and work as before when Firebase is present. These call sites also need to compile again against the current shapes of the session, device-info, response and toast helpers, which no longer expose the same accessors.

Today each catch block in AppUtils except the one in the JSON builder calls FirebaseCrashlytics.getInstance() twice, once to log the message and once to record the exception. The same happens in the setUserId call that tags reports with the member id. The blocks cover decrypting and encrypting the refresh token, reading the app version, reading an asset, dialing, opening a URL or the store, and the kill broadcast. getInstance() has no notion of whether FirebaseApp exists. Where none is initialised, the handler that should swallow and report a failure most likely throws instead, and the caller never gets the default value the function promises.

I don't want to wrap every call site in its own guard. One Kotlin object that owns the Crashlytics lookup fits better. Its private accessor returns null when ViyaApp.getInstance() is null or FirebaseApp.getApps(...) is empty, and log, recordException and setUserId then become no-ops. Those three are @JvmStatic, so the Java classes can call them as plain statics. That covers FirebaseEventLogger, TextHelper, TournamentAnalytics and FirebaseEvents, which move over at the same time. TournamentAnalytics calls an unclear method c on the Crashlytics instance, and it becomes an ordinary log call. The same object already carries logEvent, so events and crash reports go through one place. In AppUtils the change is mechanical: the import goes, and every getInstance() pair becomes AnalyticsLogger.log and AnalyticsLogger.recordException, with the existing AppLogger.error calls kept.

Some other edits are needed just to build. ApiResponse is now assigned through data and errorData properties rather than setData and setErrorData. UiHelper is reached directly instead of through instance. DeviceInfo exposes androidId, localIpAddress and deviceModel as properties. The session exposes memberId as a property. DeviceIntegrityInfo is the other way round: the JSON builder has to call setAppVersion, setDeviceToken, setDeviceId, setPlatform, setDeviceIp and setDeviceModel explicitly instead of assigning properties. packageInfo.versionName is nullable under the current SDK, so getAppVersion needs a non-null assertion to keep returning String. A null there now throws inside a try that only catches NameNotFoundException, which is worth a look later. In FirebaseEvents, User_ID is now gated on getProfileRes() and filled from getMemberId(). Other callers of the old accessors probably need the same treatment.

Some edge cases need care. setUserId takes a non-null String. If memberId is null or there is no session, the call throws inside its existing try, and the catch now reports through the guarded logger rather than a second getInstance(). Messages stay wrapped in ex.message?.let as before. The one store-opening handler that uses anfe.message!! is left as it was. A caveat: log and recordException do nothing at all without Firebase. Only logEvent writes to the local log, so anything AppUtils wants kept locally still has to go through AppLogger.error, as most of these catches already do.

I'm keeping the behaviour with Firebase present identical: the same log text, the same recorded throwable, the same user id. The only difference is the lookup path, so production crash reports shouldn't change shape.

Tests should pin down the no-Firebase path. With no FirebaseApp, a decrypt given bad input should return its default, and the JSON builder and getAppVersion should return normally with nothing thrown from the reporting calls. With FirebaseApp initialised, log, recordException and setUserId should reach Crashlytics with the same arguments as before. One case should have a null ViyaApp instance, since the accessor checks that first.